In `CrossLevel48.pickCell`, a redundant temporary variable `cellRet` is assigned each time and then immediately copied into `cellReturn`. This happens at every point where the method settles on a cell. The double assignment adds noise and makes the selection logic harder to follow. I'd like the method simplified so it reads clearly, with the cell choice unchanged.

Right now `pickCell` declares two locals, `cellReturn` and `cellRet`. At each of the three points where it picks a cell, it first stores the cell in `cellRet` and then copies that into `cellReturn`. The three points are the `case 1` branch in the first pass, the spacing check on `listOfFreeCases` in the second pass, and the fallback that takes the last element of `cellList` when nothing was picked. `cellRet` is never read anywhere except to copy it into `cellReturn`. It is pure indirection, and it makes a reader wonder whether the two variables are meant to differ.

I'll drop the `cellRet` declaration and assign straight to `cellReturn` at those three places. The `continue firstPass` and `continue secondPass` labels, the null check, and the return all stay as they are, so behaviour should be identical. The one edge case is the fallback: if `cellList` is empty, `get(size() - 1)` still throws, exactly as it does now, and the existing comment already covers that. A test should pin down that `pickCell` returns the same cell as before for inputs that hit each of the three paths.